The traffic screens and the save dialog load page images and list thumbnails through a helper in the meterbox util package, while image handling otherwise lives in the EditImage code. All these callers should load bitmaps from the EditImage StaticClass, so that one place governs how image files are read and scaled. Behaviour for users should stay the same: images and thumbnails keep the widths they use today.

Today the traffic management activity calls ReadFileImage.getBitpMap twice. It calls it with screenWidth to build the main page bitmap when a stored image path exists. It calls it with leftbmpWith to build the list thumbnail from a record's source path. The same helper is used in TrafficMeterActivity, TrafficEdit2Activity (camera and gallery results) and SaveFileDialog, which passes a fixed width of 200. The aim is to load images through StaticClass in the EditImage package instead. Its getBitpMap probably takes the same context, path and width arguments, which still needs confirming, so each call can switch over without changing what is passed. I keep every argument as it is so sizes stay the same. I also leave the null checks, the recycling of old bitmaps and the saved-flag handling around setImage untouched.

This file, the other activities and the dialog must change together, including the imports. Otherwise ReadFileImage stays in use in part of the screens, and the two helpers could differ. Whether ReadFileImage can then be deleted depends on other callers and needs a look. A test should check that the page bitmap and the thumbnail come back at the widths requested. It should check that a missing or unreadable path still returns null and does not crash. It should also check that loading a stored page does not mark it as changed.